The live room configuration object no longer builds. Several things it depends on have moved or been renamed: the live, member and share DI modules, the stage and live plugin registries, and the live room fragment's factory methods. Its imports and calls still point at the old names. Callers such as the live room activity and the live module are moving to the new APIs at the same time.

The configuration needs to compile against the current locations and names. Fragment creation and the assembled Koin module list must behave exactly as before.

`LiveRoomConfig2` does two jobs. It builds a `LiveRoomFragment` from a `BundleConfig`, and it concatenates many module and plugin lists into one list for Koin. The two branches of `createFragment` work like this:
- An open-live bundle passes only `mode`.
- Any other bundle, or a null one, passes `roomId`, `liveId` and `mode`, each defaulting to 0, plus `roomExt`.

Its imports still use paths like `app.log3.LiveModules`, `live.liveModule`, `member.memberDataModule`, `plugin.LivePluginRegistry` and `stage.PluginRegistry`, which probably no longer resolve. The fragment calls still use `newOpenLiveFragment` and `newFragment`. That looks like the fragment has moved to `newOpenLiveInstance` and `newInstance`, but I need to confirm it.

I'll repoint the imports. Where a symbol's name changed, I'll import it under the old name with an alias: `MemberDataModule` as `memberDataModule`, and `feature.live.config.PluginRegistry` as `LivePluginRegistry`. This keeps the body untouched. It also avoids a clash, because `app.live.stage.PluginRegistry` is imported under the bare name `PluginRegistry`.

The other registry now exposes `PLUGINS` instead of `plugins`, so that one reference has to change. The order of the `plus` chain stays as it is, in case later modules override earlier definitions. The null-bundle path should still produce `newInstance(0, 0, 0, null)`.

Callers need a look as well:
- `LiveRoomActivity` now builds `BundleConfig` with `roomId` and `roomExt`.
- `LiveModule` reads `LiveRoomConfig2.plugins` and `liveRoom` as properties.

The parts of this object that the change doesn't touch must match both.

A test should cover three `createFragment` cases: a null bundle, an open-live bundle, and a regular bundle. It should also check that the assembled module list still contains entries from both plugin registries, and that the Koin graph resolves.